Our list adapters register click callbacks through separate setter methods, so screens call setOnClickListener, setOnEditButtonClickListender and similar. We want these callbacks to be plain properties that screens assign directly. That gives one consistent, idiomatic way to wire clicks in the plan edit screen and the other plan screens. The plan edit fragment also carries an unused import that should go.

PlanEditFragment's setupView builds a PlanEditRiderAdapter and passes two lambdas through the setters setOnClickListener and setOnEditButtonClickListender. The first lambda forwards RiderSelected to the view model. The second opens the rider edit bottom sheet. The adapters are moving to exposing these callbacks as assignable properties, so the setter calls will no longer compile. I'm switching to assigning onClickListener and onEditButtonClickListender, and the lambdas stay exactly as they are. I'm keeping the odd "Listender" spelling to match the adapter's property name, because renaming it would also mean changing the adapter.

The same change has to be made in PlanListFragment, PlanSelectorFragment and PresentationReportPlanDetailFragment. The report detail fragment will now get its view model from the parent PresentationReportFragment's vm. The sharedGraphViewModel import in this file is unused, so I'm dropping it. A test should check that tapping a rider still sends RiderSelected, and that tapping its edit button still opens the bottom sheet.